Several activities, FeatherActivity among them, spell out fully qualified class names inline, such as the Material dialog builder, Glide types and RecyclerView's SimpleItemAnimator. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports and short names, with no change in behaviour.

In FeatherActivity, leave_page_alert builds its confirmation dialog by writing com.google.android.material.dialog.MaterialAlertDialogBuilder out in full, both for the variable type and for the constructor. Every other class in the file comes in through an import at the top, so this line stands out and is hard to read. The fix is to add an import for MaterialAlertDialogBuilder next to the other com.google imports and use the simple name. The builder setup stays the same: non-cancelable, the leave-page message, and null button listeners that are replaced in onShow. Nothing else in the file should need to change. Before importing, I still need to check that no other class named MaterialAlertDialogBuilder is in scope.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. EmailVerificationActivity uses the same inline builder and also spells out android.view.View and KeyEvent in onKey. WatchVideoActivity and DraneRelActivity write Glide classes in full, and FollowerListActivity does the same with SimpleItemAnimator. Since this is purely textual, a successful compile plus the existing dialog behaviour is enough to check it. No new test is needed.